When a logged-in user's coin call (for example the daily check-in) is rejected and the token refresh that follows is refused as well, the call should still hand back the server's original refusal. Callers need it to show or act on the real error.

Today GraphQlTokenExpiredInterceptor closes the first response as soon as it sees a logged-in user whose refresh token has not expired. Only after that does it call refreshToken. If the refresh comes back unsuccessful, the code falls through and returns that first response. The body has already been closed, so the caller cannot read the refusal. The cleanest fix is to move the close inside the refreshTokenResponse.isSuccessful branch. That branch is the only place where the response is really thrown away for a retry, and OkHttp's rule that an unused response must be closed still holds there. I would rather not rebuild or buffer the response. Returning it untouched when the refresh fails is simpler, and I'll update the class comment to say so.

The test should sign in with a stale access token and the revoked refresh token, then run mutateCheckIn through the real Apollo client. It should assert three things: the first error message "You have no permission" is readable, the stored access token is still "at-stale", and expiry was signalled as before.